On the medal screen, medal lists can arrive before the pager has built its pages. When that happens the app crashes because the page adapters do not exist yet, or the data is simply lost and the grid stays empty. Data that arrives early should appear once the pages exist. The daily sign-in reward hint should also keep working, and the progress tests should no longer fail on timing.

In MedalActivity, the pager's setPageData and refreshPage call achievementAdapter or activityAdapter directly. Those adapters are only created in instantiateItem, and there each MedalGridAdapter starts with null data. So a presenter response that lands before the ViewPager lays out hits a null adapter, or the list never reaches the page. I could make the presenter wait for layout, but it is simpler to have the pager adapter keep the last list for each side. It always stores the list, passes it on only if the adapter exists, and hands the stored list to MedalGridAdapter when the page is built. refreshPage just skips a missing adapter. Any update it skips is probably already in the stored list, but that still needs checking.

The sign-in reward now goes through RewardHintDialog in TaskPresenter, so the test reads tvRewardHint instead of tvSubTitle. The test should wait for the pager to have children before reading page 0. It should also wait for MyMedalActivity.medalList to fill before clicking a slot, rather than only checking the activity's type.